Profile migration can lose data. When a profile is moved from the old store to the new one, the old copy is deleted even if saving the new copy failed, and the profile is gone. A profile should only be removed from the old store once its new copy is safely saved.

In migrateProfiles, each readable old profile is copied field by field into newprofile (onTop, seed, name, and so on) and then newprofile.save() is called. Its result is ignored, and oldProfileManager.deleteProfile and oldProfile.delete() run regardless. A failed save therefore destroys the only copy. I will make the two deletes depend on save() returning true. This assumes save() returns a boolean success flag, and that other files change to make that so. I need to check that every implementation and caller of save agrees with this.

A profile that fails to save stays in the old list, just like one that fails decryption, so a later migration run can retry it. I will update the doc comment to say so. A test should make save fail and check that the old profile is neither removed from the old manager nor deleted. It should also check that a successful save still removes the old profile.